In `api.onErrorResponse`, the local error-message variable is misspelled as `errMg`. This makes the method harder to read and search. It is part of a wider readability cleanup, so the variable should be spelled correctly. Behaviour must not change: callers still get the same code and message.

Right now `onErrorResponse` sets a local `errMg` to an empty string. If the throwable is an `HttpException`, it builds a "网络错误" message from the code, message and result. Otherwise it uses `throwable.getMessage()`. It then passes the string to `callback.onError("-1", ...)`. The only problem is the name. `errMg` looks like a typo, and anyone grepping for `errMsg` won't find it. I'm renaming it to `errMsg` in all four places it appears: the declaration, both branches, and the callback argument.

This is a purely local rename in a private static method, so nothing outside it changes. The `"-1"` code, the message format and the branch logic all stay the same. I'm leaving the redundant empty-string initializer alone, because this pass is about naming, not restructuring. No new test is needed. If error-path tests already exist, they should still see the same `onError` arguments for both the `HttpException` case and the generic case.